The back-pressed owner lookup still opens and closes its branch groups through the generic composer group calls, the boolean-argument endGroup(false) included. The rest of the codebase is moving to the composer's replaceable-group API. This file needs to match, so its group structure is recorded the same way as in the other composables and stays consistent across recompositions.

Right now the lookup method brackets each branch with composerImpl.startGroup and a key, then closes it with endGroup(false). When dispatcherOwner is null, it opens a group, consumes localView, and later closes it. Otherwise it opens a different empty group. A second null check then either walks the ContextWrapper chain under its own key or opens and closes an empty group before returning dispatcherOwner. The other call sites being converted use startReplaceGroup and endReplaceGroup, including for conditional branches like these. Leaving this file on the old pair would mix two group conventions in one composition, which is why the call needs to change here too.

I'll swap each startGroup for startReplaceGroup with the same key, and each endGroup(false) for endReplaceGroup(). The keys stay as they are, so the branches remain distinct. The early return from the context branch must still close its group before returning, and both paths of the first if/else must still share one close. The real risk is a start/end mismatch, so a test should run both cases, owner present and owner absent, across recomposition and check that the groups balance and the right owner comes back.